ItemDetails and LocationInfo now live in core.protocol.model, and other classes already import them from there. The chat presenter still imports the old packages, so it no longer lines up with its neighbours. Its field names are also out of step: the app graph field, and the owner value used for the global places list and its storage key. Order submission should go through the shared client request path and come back typed as OrderResponse. The presenter has to build and behave as before against the relocated model types.

Today ChatPresenter imports ItemDetails from app.model and LocationInfo from app.core.model. Config and the chat order params already take ItemDetails from core.protocol.model, so I switch both imports here. Some other services still import app.core.model.LocationInfo, so I should not assume the old class is gone. I do need to check that every place in the presenter that handles a LocationInfo gets the protocol type, and fix whatever converts between the two.

The constructor stores the new AppComponent2 in a field I now call navigator, not component. The global places list takes its owner from activeRequest, not ownerId. That covers both where a fresh PlacesList is created and the storageKey() concatenation. I have to check the field declarations and every reader of these names. The key format stays the same: a value that prints as 42 still gives "42_global_places". Keys already on disk stay valid only if activeRequest prints the same way ownerId did, which I need to confirm.

For the order, I stop calling send(orderRequest). I wrap the request in SendRequestSingle as a Maybe of Message2, cast it to OrderResponse and turn it into a Single. Doing this in place, rather than adding another overload of send, keeps the conversion visible where the order type is known. The edge cases matter. If the Maybe completes empty, toSingle errors with NoSuchElementException. If the server answers with some other Message2 subtype, the cast fails with a ClassCastException. Callers should see both as errors.

Tests should pin down three things: the storage key string, a PlacesList created with the new owner value, and order submission emitting an OrderResponse. They should also check that an empty reply and a wrongly typed reply each surface as an error.